Two bugs in the all-section grid. After the device rotates, tile heights still follow the orientation the fragment was created in, so tiles come out the wrong size for the new layout. Separately, a swipe-select that begins on a header row skips past real items instead of starting at the first item after the headers. Both should be fixed.

The height lookup checks whether the adapter's view type at the position is 1, then branches on initialOrientation, which is captured in onCreate. The widths are recomputed on every configuration change. After a rotation, the width split and the height choice can therefore disagree. Span type 3 is meant to take a fifth of the width in landscape and half in portrait, but it would keep the old orientation's ratio. Reading resources.configuration.orientation at call time keeps height in step with width. I prefer that to updating initialOrientation in a config-change callback, because a single live source cannot go stale. The fallback to the section header height, for non-tile rows or a fragment that is not ready, stays as it is.

In onSelectSwipeChange, a start below getHeaderCount() gets headerCount added to it. A swipe starting at row 1 with two headers would then begin at 3, and item 2 would be silently skipped. Clamping the start to headerCount fixes that. Starts at or past the headers stay unchanged. Tests should pin down that a swipe from inside the headers selects exactly headerCount through end, and that tile height after a rotation matches the new orientation.